When the "introduce yourself" screen is enabled and a pending family invite token exists, finishing the introduction currently rejects the invite. The user opened an invite link intending to join, so after the intro the invite should be accepted, just as it is when the intro is disabled.

In processPendingInvite, a non-blank token branches on IntroduceYourselfUtil.isEnabled(). When the intro is enabled, the stored PENDING_FAMILY_INVITE_TOKEN is removed from the global properties. Then showIntroduction is called with request code 133 and a postRunnable that calls rejectFamilyInvite(token). The disabled branch accepts the invite. So the same invite gets opposite results depending on a feature flag the user never sees, and people who go through the intro silently lose the invite. The Javadoc even says "dismissed", which probably records the mistake rather than a deliberate choice.

The smallest fix is to have postRunnable call acceptFamilyInvite(token) and to update the Javadoc to match. I keep removing the token before the intro, because the runnable captures the token, and removing it early stops the invite being processed again if the screen reopens. It is still worth checking whether the runnable runs when the intro is skipped or cancelled, since that decides whether the invite is accepted in those cases. A test should pin down that with the intro enabled the token is cleared and acceptFamilyInvite, not rejectFamilyInvite, is called with that token once the intro finishes.